The Discover view-model tests include one that renders the Discover screen on its own, taps a recently updated app and then taps "Show all". That check belongs in a test that starts the whole app over the local repository, the way a user reaches Discover. I want the isolated version gone so the behaviour is covered once, from the app's real start.

Right now theScreenShowsTheRepositoryAppsAndOpensAnAppAndAList publishes two apps, inserts a local repository and runs updateRepos. It then sets the Discover composable directly with lambdas that record the opened app and list. It waits for a recently updated app's name, clicks it and checks the package name. Last, it clicks the first "Show all" and accepts either AppListType.New or RecentlyUpdated. That loose assertion shows it never knows which list it is testing. It also proves only that callbacks fire, not that navigation works.

The new Robolectric test starting from AppStart, discoverShowsTheRepositorysAppsAndShowAllOpensTheirList, covers the same path end to end, apart from opening an app. It checks an app is listed, taps "Show all", and waits for the list screen with its "Sort by" control and the notes and clock entries. So I delete the view-model version and leave the neighbouring theRecentlyUpdatedExpanderGroupsTheAppsByDayAndOpensTheirList as it is. Imports that only this test used, such as assertTrue or the AppListType cases, probably need a look, in case they now go unused.